WeatherPopupController has small leftovers that confuse readers and draw compiler or lint warnings. A local in the loader setup is named as if it held a schedule-detail URI, a redundant cast remains, and an unused local sits in the cursor handling. Tidy these up without changing behaviour.

When the loader is created, the weather URI is built from the weather_uri resource using the package name and instance id. It is then stored in a local called scheduleDetailURI, which looks copied from another controller and misleads anyone reading it. I'll rename it to weatherUri. In onLoadFinished, the loader is cast to Loader even though it is already typed as Loader. That cast does nothing, so I'll drop it and keep the Cursor cast on the data. After the do/while loop over the cursor, forecasts.get(0) is assigned to a local forecast that nothing reads before populateViews is called, so I'll remove that line too.

One edge case matters. Removing the get(0) call also removes the exception it would throw if forecasts were empty, so I should check whether populateViews relies on at least one entry being present. The same cleanup is happening in DataDetailFragment. There is no new behaviour to test. A smoke test that opens the popup and checks that forecasts still populate is enough.